The shared-preference helpers in PreferenceUtils open the "yunlu" preferences file with a bare numeric mode, 0, so a reader has to know the Android constant values to see how the file is opened. The calls should state their mode by name, and behaviour must stay exactly the same so existing saved values keep loading.

saveString, getString2, saveBoolean and getBoolean2 each call getSharedPreferences("yunlu", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the magic number hides intent and invites someone to "fix" it to another number by mistake. Swapping in Context.MODE_PRIVATE produces the same int, so the same file is opened the same way and stored keys keep working. I am not changing the file name "yunlu" or pulling the getSharedPreferences call into a shared helper. That kind of refactor is tempting with four copies of the same call, but it goes beyond this cleanup. Commit and edit logic stay as they are.

The same cleanup fits elsewhere. The LocationListener's onStatusChanged switch compares against 0, 1 and 2, and I'll replace those with LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE, which needs an import. Any other bare-mode getSharedPreferences calls in the project still need a look. A test should confirm that a value saved through saveString or saveBoolean is read back unchanged by getString2 or getBoolean2, including values saved before this change.